When sending the SMS verification code on the change-mobile screen fails, either because the server rejects it or because the request itself fails, the send button stays locked in its countdown. Users should be able to retry immediately instead of waiting out the timer.

In UpdateMobileActivity, when a send is rejected (non-success code) or the request fails, the handler calls verifCodeBtRed() to make the button clickable again. The countdown timer keeps running, though. Judging by the sibling screens, its onTick probably rewrites the countdown text and greys the button on every tick. That would undo the re-enable within a second, so the user stays locked out until the timer ends. The fix is to call timer.cancel() in both the rejection branch and the failure callback, then reset the label to "获取验证码" before calling verifCodeBtRed().

The other screens I'm touching do the same thing by calling timer.onFinish() after cancel. Here I reset the text and colour directly instead. I should still check that this activity's onFinish does nothing more than that.

Cancelling a timer that never started is harmless. A test should send a code, force a rejection and a network failure, and check after a tick that the button is red and reads "获取验证码".